The streamer (ZhuBo) video page misbehaves on slow or flaky networks. Fast scrolling can fetch the same or out-of-order pages. A failed page is skipped for good. Switching authors while a load is still pending can mix the old author's videos into the new list. If the first load fails, the progress bar keeps spinning and the user is told nothing. Tapping the search box can reopen the search page when the user comes back. The page should load each page once and in order, retry a failed page on the next scroll, keep author lists separate, and say when the network is down.

Paging today sets isStatus back to true right after the JsonObjectRequest is built and before any response arrives. That means the guard does nothing while the request is in flight, and another scroll-state change can queue the next page on top of it. The error listener for paged loads is empty. Since pageNo is probably advanced before the request goes out, a failed page is simply skipped. The fix is to restore isStatus only in the response and error callbacks. In the error path I also step pageNo back by one, so the next scroll asks for the same page again.

The retry policy has a subtler bug. getRetryPolicy builds a fresh DefaultRetryPolicy on every call. Volley reads the policy when it retries, so the retry count probably never builds up, and the stated limit of 10 retries at 2000 ms with a multiplier of 1.0 doesn't really hold. I'll keep one final policy field per request and return it from getRetryPolicy. This applies both to the paged request and to the first-page request in intdata. The timeout, retry count and multiplier stay the same.

Switching authors clears tongyongList, calls intdata and intHead, and resets pageNo. Requests already in flight for the previous author are still live and append to the same list when they land, so the old author's items mix back in. The adapter also isn't told about the clear, so the stale rows stay on screen until the next response. I'll tag every request with the activity and call mQueue.cancelAll with that tag before clearing. Volley has per-request cancellation, but I'd have to keep references to each request, and a tag covers both request sites. After cancelling, isStatus must be forced back to true. Otherwise a cancelled page request never reaches either callback, so paging would stay locked for the new author. tongyongAdapter may still be null if the first page never loaded, so the notifyDataSetChanged call needs a null check. The same tag could be cancelled in onDestroy too, and I need to look at whether the activity already does that.

intdata's error listener is empty today, so a failed first load leaves the progress bar showing with no feedback. I'll hide bar and show a short toast asking the user to check the network connection, using ToastUtils from the util package. The sibling video pages get the same treatment, so the message should match there.

The search box's focus listener calls setFocusable(false) and then setFocusableInTouchMode(true). On Android the second call turns focusability back on, which defeats the first one. The box can then probably take focus again when the user returns from SearchPage and open search a second time. Setting focusable-in-touch-mode to false as well makes it truly non-focusable, so later taps probably fall through to a click handler instead.

Tests should check a few things. A second scroll while a page is pending must not queue another request. A failed page must be requested again, with the same page number, on the next scroll. Switching authors mid-load must leave only the new author's items, and scrolling must still work afterwards. A failed first load must hide the bar and show the toast. The retry count must be capped and not reset on every attempt.